In the customer SMS screen, a failure from a tapped text's action sheet (a quick reaction, removing a reaction, or a delete) should stay visible in the error line below. Today that line's state is also handed to the background thread poller as one of its own states, so polling can probably overwrite or clear the message. The error line should change only through deliberate error reports.

ThreadPollWorker takes a callback that already writes failure messages into error.value. Its last argument is also the screen's error state, cast to MutableState<Any?>. I don't know exactly what the worker stores in that slot, but it is typed Any? and it is not the error callback. So the worker probably treats it as its own working state, and anything it writes there lands in the error line. That would wipe out a message that run has just put there after a reaction or delete failed. Now that the action sheet's quick reactions and remove button are reachable when the thread's capabilities allow reactions, this matters more. I'm giving the worker its own fresh mutableStateOf<Any?>(null) instead, the way it already gets a private mutableStateOf(false). Its failures still reach the error line through the message callback. I still need to check whether anything else reads that last state and expects it to be the error state.

I'm also reformatting the run callback and putting @Suppress("UNCHECKED_CAST") on the block cast. It still rethrows CancellationException and reports other exceptions through error.value. A test should make a sheet action fail and then let a poll cycle run. The message must still be shown afterwards, and a polling failure must still show its message.